Cart updates, collect refreshes and tab switches are posted through `EventBusHelper.post2` in some places and `post` in others. Every caller should use the single `post` entry point, so there is one clear way to publish events and listeners see the same delivery everywhere.

Right now, when the server answers with status "1", the `GoodsAdapter` add-to-cart path calls `EventBusHelper.post2` twice. First it posts a `StringPair` of "number" and "amount", then an `EmptyStub`. A missing key throws a `JSONException`, which is caught further down. The same `post2` pattern repeats in `CartBase`, `GoodsAdapter2`, `UniversalGoodsView`, `Tab03Fragment`, the search fragment, the classify list and the article H5 bridge. I'd rather move every caller to `post` than keep `post2` as a thin alias. Two names for the same job invite drift, and newcomers can't tell which one to pick.

The risk is delivery semantics. I still need to check whether `post` behaves like `post2` with respect to threading and any sticky handling. This matters most for `changeCarNumber`, which posts straight from the WebView thread. The swap must keep the `StringPair`-before-`EmptyStub` order at each site that posts both. I'll also search the project for leftover `post2` calls and probably retire the method in `EventBusHelper`. A test should check that after a successful cart change, subscribers receive the `StringPair` and then the `EmptyStub`, and that a non-"1" status posts nothing.